Two faults in the RSA stream code need fixing. Decryption breaks when the source stream returns fewer bytes per read than a full cipher block, as a socket or a pipe often does. The encrypting output stream also swallows write failures during flush and close, so a full disk leaves the caller with truncated ciphertext and no error. Decryption should work however the input is chunked, and write errors must reach the caller. Tests should cover both cases.

RSADecryptInputStream fills its buffer with a single super.read(buffer, 0, buffer.length). It then treats whatever came back as if it were a whole block. A stream that hands over at most 100 bytes per call therefore gives partial blocks to the cipher. I'll switch that read to in.readNBytes, which loops until the buffer is full or the stream ends. BPSHash has the same single-read pattern in three places when it reads the hashed head, so it gets the same treatment. The encrypt side is worse. RSAEncryptOutputStream.flush wraps the doFinal write and out.flush in catch (IOException e) {}. Its close calls flush, returns quietly on IOException, and closes in finally. I'll let flush propagate the error. close can simply delegate to FilterOutputStream.close, which flushes once, closes the underlying stream even when the flush throws, rethrows that error, and does nothing on a second call. Once errors propagate, the close order in RSACrypto probably matters, so eos should be closed before bos.

For the tests, I'll add a small FilterInputStream that caps every read at 100 bytes. It is used in a decryption round-trip of 600 random bytes and again in BPSHashTest for validateHash and getData. A second test writes 10 bytes through an encrypting stream into an OutputStream whose write always throws. It checks that both flush and close report an IOException.